Every time the home screen resumes, another profile load starts on top of any that is still running. The work piles up with repeated progress dialogs and requests. The side menu should keep following wallet and KYC changes, with only one profile poll active at a time.

Right now `HomeViewModel.getProfile` calls `viewModelScope.launch` unconditionally. `HomeActivity.onResume` calls it on every resume. The comment in the method says the coroutine outlives the passed Context until `viewModelScope` is cleared, so it probably keeps collecting a flow (`collectLatest` is imported). Each resume therefore adds another long-lived collector. Each one also shows its own progress dialog through `Common.get().showProgressDialog`. Nothing stops the earlier ones.

I want to keep calling this from `onResume` so the menu stays current. So I'll store the launched `Job` in the ViewModel and return early while it is still active. I prefer that to cancelling and relaunching, which would restart the request and flash the dialog on every resume. Once the job completes or is cancelled, the next call starts a fresh one.

One edge case needs a look. A later call's Context is ignored while the first poll runs, so the dialog stays tied to whichever screen started it. The `onResume` comment in the activity should now describe this as a single poll.

A test should check two things. Calling `getProfile` twice while the first job is active must launch only once. A call after that job ends must launch again.